The serialized-name annotations on the timeslot mode enum, and on many request and response DTOs, use an unclear `gb.c_2` annotation. They should use Gson's standard `SerializedName` so the JSON key mapping is readable and can be checked against the library. The wire keys must stay exactly as they are.

Right now every constant of `TimeslotMode` carries `@c_2("...")` with the lowercase wire name: regular, geo_restricted, intercept, adding_points_by_courier and the rest. The same `c_2` marks fields across many DTOs, including `FilterGroup`, the contract requests and the help-instruction responses. What `c_2` is, and whether it really maps onto Gson's handling, is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string value. Where a file uses the fully qualified `gb.c_2`, I'll write the fully qualified Gson name instead of adding an import, so those files stay consistent.

I'm keeping the string values unchanged, letter for letter. The doc comment says `findByName` looks constants up by Kotlin name, not by the annotation string, so the companion logic doesn't depend on these strings. Gson's enum serialization does, though. The same goes for use-site targets such as `@field:` in `AnnouncementsResponse`, which must stay.

Once nothing references `gb.c_2`, it can probably be deleted, but I still need to search the project for other users first. A test should round-trip each `TimeslotMode` constant through Gson and check that, for example, "geo_restricted" deserializes to `GEO_RESTRICTED`.